The download service no longer lines up with the download center's current API. It uses the old listener type and the old way of queuing and starting a task, and it may be passing the URL and hash to the wrong task fields. Downloads must start correctly and report progress to the caller's listener.

Today the service builds a DownloadTask with url first and md5Hash second, then hands the listener to DownloadManager2 through addTask(task, listener) and calls start(task). Its listener type comes from app.download. Other callers, such as SubscriptDownloader, are moving to the listener in app.downloadcenter.adapter.listener and to the newer manager calls. So this file has to follow them or it will not compile. The hash-first order is probably what the DownloadTask constructor expects, which would mean the current order stores the URL where the hash belongs. I still need to confirm that against the constructor's parameters.

I will queue the task with addTask(task) and pass the listener to download(task, listener). I won't keep a separate register-then-start sequence, because that split is probably no longer offered for this path. One edge case matters. The comment above these calls says the listener is registered before start so it sees the earliest events. I need to check that download attaches the listener before it emits anything like onWaiting. If it does not, the comment is wrong and early events could be lost.

The early-return path above stays untouched. A test should check three things:
- The task's URL and hash end up in the right fields.
- The target's parent and name end up as the path and file name.
- The listener receives the first state callback as well as the later ones.